The widget screen code has some small clutter that draws IDE and lint warnings and confuses readers. There is an empty class body, redundant parentheses around a padding value, and an unused object built inside the preview. Tidy these up without changing any behaviour or layout.

Three bits of noise sit in this fragment. The data class with title2, style and type ends in an empty pair of braces that adds nothing. The scrolling Column pads its bottom with 250 wrapped in needless parentheses. WidgetPreview builds a WidgetEntity with literal arguments and then throws it away before calling Widgets(widgetPhotoData). That makes it look as if the entity feeds the preview, when it does not.

I drop the empty braces and the parentheses, and I delete the unused WidgetEntity call. The preview still renders widgetPhotoData, and the padding value is the same. I leave the WidgetEntity type alone, since other code probably still uses it. Only the dead construction here goes. The empty body carries no members, so removing it does not change the data class. None of this changes runtime behaviour, so no new test is needed. A build and a check that the preview still renders are enough.